On the teacher's personal diary screen, returning from a detail screen reloads the list, but a loading dialog from an earlier load may never be dismissed, leaving a stale dialog behind. A successful response with no body can crash the success logging. While a reload is in progress the list keeps showing old rows even though the backing data was already cleared. Diary entries built from the response also lack the school code, which later screens probably need. The screen should reload cleanly and carry the school code on every entry.

Right now onResume creates a new ProgressDialog via ProgressDialog.show and assigns it to mProgressDialog every time the screen comes to the front. If the previous dialog is still showing, for example because the last request has not yet returned, the old one is orphaned. The success callback only dismisses the newest one. I'll dismiss the existing dialog first when it is non-null and showing. In onSuccess the log line builds a String from responseBody before the null check further down, so a null body throws. I'll make the log tolerate null while keeping the message prefix.

The callback clears mDiaryList and mList when they are non-empty but never tells mAdapter. If parsing then yields nothing or fails, the adapter may still hold onto stale rows. That is an inconsistency the ListView can complain about. I'll call notifyDataSetChanged right after clearing. Rebuilding the adapter would be heavier and is not needed. Each parsed entry sets totalSize, userid, username and so on, but never schoolcode. The request's own DiaryBase already holds it from the user, so I'll copy base.getSchoolcode() into each entry. That needs base to be final so the anonymous handler can read it. Whoever reads schoolcode from these entries still needs a look.

A test should check three things. A repeated onResume while a request is pending leaves only one visible dialog. A success with a null body does not crash. Every entry in mDiaryList carries the user's school code.